Two device helpers don't work yet. The data-loading lock throws instead of being handed out, so any caller that asks for it crashes. The lock should keep the device awake while data loads, so the phone can't sleep partway through, and it should be released cleanly afterwards. Separately, showing the keyboard crashes when no view has focus yet. In that case it should simply do nothing.

Right now `getLock` and `DataLoadingLock.releaseIfHeld` both throw UnsupportedOperationException. `showKeyboard` calls `view.requestFocus()` without checking for null, so a caller that passes the currently focused view before anything has focus hits a NullPointerException. The null case gets an early return.

For the lock, what matters is keeping the CPU running while a load finishes, not keeping the screen on. So I'll take a PARTIAL_WAKE_LOCK from PowerManager, tagged with the caller's name. I'll acquire it inside `getLock`, so callers get a lock that is already held. `DataLoadingLock` wraps the WakeLock in a final field set through a package-private constructor. `releaseIfHeld` checks `isHeld()` before calling `release()`, because releasing an unheld wake lock throws, and callers will probably release from finally blocks or multiple paths. The lock is acquired without a timeout, so it's worth checking that callers always release it. The app probably also needs the WAKE_LOCK permission declared in its manifest; that still needs a look. A test should confirm that `getLock` returns a held lock, that `releaseIfHeld` leaves it unheld and is harmless when called twice, and that `showKeyboard(context, null)` returns without throwing.